The photo gallery screen still reads configuration and gallery-item values that the app no longer provides in that shape. It should work with the current config model and choose its light or dark theme the same way the other screens do. Today the theme check compares a card "columns" setting to "#FFFFFF", so the theme is not picked from a colour. Sharing should still honour the hide-title setting. The first image should still open only when it has a value.

Right now PhotoGalleryActivity reads three things. It looks at feedConfig.shareConfig.hideTitle to decide whether the post title goes at the top of the share text. It checks galleryImages.get(0).getImageUrl() before calling resetPosition(0). It chooses AppThemeLight or AppThemeDark by testing designConfig.defaultCard.columns against "#FFFFFF". That last check tests a column setting instead of a colour. The other screens, such as VolumeDescriptionActivity, GoToTitleActivity and ClipsListActivity, now key their theme off designConfig.menuConfig.backgroundColor. I want this screen to match them, so all themed activities agree. The share flag moves to feedConfig.hideTitleInShare. The first-image guard should use getKey(), which is probably what identifies a gallery entry now.

The order of the share text stays the same. Only the source of the hide flag changes, so the title line is still added only when the flag is false. The comparison stays case-insensitive. Any other callers of the old fields still need a look. A test should cover three cases. A background of "#ffffff" or "#FFFFFF" should give the light theme and anything else the dark one. The title should be left out when hideTitleInShare is true. resetPosition(0) should run only when the first item's key is non-null and non-empty.